The 妖币 page and several other screens open their web pages (the guide, the 妖币 detail list, sign-in, orders, wallet, address and more) over plain HTTP. These links should load over HTTPS so that the pages are fetched over an encrypted connection, and the tests should expect the HTTPS addresses.

In MyYbActivity, the JS bridge handlers js_ybgl, js_ybmx and js_daka each build a Bundle whose "url" is a hard-coded http address. They then start YbStrategyActivity, MyYbDetailActivity or SignInActivity with it. The same http pattern repeats in ContectActivity and PersonalFragment under different host names. The cleanest fix would be one shared base-URL constant. But these screens point at three different hosts, and other files I have not checked may build URLs their own way. So I will keep the change small and change only the scheme in each literal, leaving the paths and hosts alone. I will not refactor this into a constant now.

The handlers stay the same apart from the string. MoneyTest asserts the exact extras passed to the started activities and the URLs that are loaded. Its expected values have to move to https too, including the Myyb page that is loaded with the user id appended. That covers what a test should fix in place: each handler passes the https URL it is meant to. I still need to search for any remaining http literals in the other screens.